Our name/value pair classes implement a private NameValuePair2 interface instead of Apache HTTP's NameValuePair. Because of this, request parameter lists cannot interoperate with code or libraries that expect the standard type. The pair classes and the request APIs should use the standard NameValuePair interface.

Right now SimpleNameValuePair implements NameValuePair2, and its equals only treats another object as a match if it is a NameValuePair2. ParcelableNameValuePair does the same. SimpleRequest declares getPostParams as returning a List of NameValuePair2, and BaseSignedRequest.buildSign accepts that same type. We already depend on org.apache.http, since LangUtils is imported here. So I can have the pair classes implement org.apache.http.NameValuePair directly. That is simpler than writing an adapter or keeping both interfaces around.

Switching to the standard interface means every getPostParams override has to change to List<NameValuePair>. That includes the login, SMS, invite, register and update requests, and buildSign too. After that, every remaining import of NameValuePair2 needs to be removed. There is one side effect in equals: a SimpleNameValuePair can now compare equal to any Apache NameValuePair with the same name and value. A test should check that, and also that a null value still compares correctly through LangUtils.equals.